The background service that keeps the server connection alive registers its push listeners and sends its delivery acknowledgements using bare protocol numbers: 1, 3, 5, 51, 9, 7 and 11 for incoming pushes, and 10, 12, 8, 6 and 4 for the replies. A reader cannot tell which number means what without the doc comment or the server spec, and a mistyped number would fail silently. The service should refer to every message type by a readable shared name, consistent with the rest of the app. The values sent on the wire must not change.

In `setupRequestListener`, seven listeners are attached to `NetworkClient` with literal type codes. The handle listener is on 1, logout on 3, server notify on 5, online status on 51, chat push on 9, system notify on 7 and video generation on 11. The acknowledgement paths work the same way. The chat push ack builds a `Request` with type 10. The video result ack uses 12. `sendSystemMessageDeliverRequest` uses 8, `sendDeliverRequest` uses 6, and `sendDeliverLogoutRequest` uses 4. The only thing linking each number to its meaning is the doc comment above `setupRequestListener` and the method names, and a wrong digit would still compile and run.

The pairing is clearer once it is spelled out. Server notify 5 is answered with 6, logout 3 with 4, system notify 7 with 8, chat push 9 with 10, and video 11 with 12. Each deliver code is the push code plus one. I don't want to encode that as arithmetic, because it is a protocol convention and not a rule the code should compute. I also need a distinct name for each deliver direction so a reader sees the intended reply type directly. The handle push on 1 has its own `sendDeliverHandleRequest`, but I am not touching its body here, so that method still needs a look.

The app is moving to a shared `Constants` class in the `com.lanletix.memo.net` package. Other screens and managers are switching `55` to `Constants.CMD.SMS_CODE`, `51` to `Constants.CMD.HEART`, `79` to `Constants.CMD.RELATIONSHIP`, and so on. I'll follow the same source instead of adding private fields in this service. Local fields would give the server codes a second home and could drift. For the push and deliver codes I'll use top-level names such as `Constants.PUSH_CHAT`, `Constants.DELIVER_CHAT_PUSH`, `Constants.PUSH_GEN_VIDEO` and `Constants.DELIVER_LOGOUT_PUSH`. For the online listener on 51 I'll use `Constants.ONLINE_REQUEST`. The heartbeat request elsewhere sends 51 as `Constants.CMD.HEART`, so two names probably end up holding the same value, which is worth keeping in mind. I still need to confirm that each of these fields exists in `Constants` with exactly the current numbers, or add them there.

The main risk is a silent change of value. Every listener key and message type has to stay numerically identical: 1, 3, 5, 51, 9, 7, 11 for listening, and 10, 12, 8, 6, 4 for sending. Otherwise pushes go unacknowledged and the server may redeliver them, or a listener never fires. Registration order and message bodies stay the same. The logout ack still sends an empty byte array, and the chat and video acks still send their JSON.

Beyond the other call sites already being converted, this file probably needs an import of `Constants` unless it shares the package or already imports it, so I'll check its import block. The doc comment above `setupRequestListener` still names codes by number. I'm leaving it as is, but it may be worth a later pass so it reads in terms of the names.

A test should pin each constant used here to its current wire value, so that a later edit to `Constants` cannot quietly reroute a push or an acknowledgement. It would also help to check that each deliver constant matches the push it answers, as listed above, and that `Constants.ONLINE_REQUEST` equals 51.